The string helpers used all over the app live in a utility class named after bank logos. Charge payment, attachment downloads, file paths, input formatting and card entry all call it to read text fields and join strings, and none of that has anything to do with logos. The name misleads anyone reading or searching the code and hides where the general string helpers are. I want the class named for what it does and every caller pointing at the new name. The app must build and behave exactly as it does now.

Today the charge flow in ChargePayClickListener leans on BankLogoUtil for plain string work. appendInputText reads the mobile field into defaultPriceText. concat builds "1*<mobile>*" and the "!" suffix on the operator name. joinInto adds "1*" for operator types 2 and 3 and appends the card number. builderOf starts the "*789*9911*" offline payment string. Other classes use the same helpers: AttachmentDownloader, AppPaths, LocalFile, PackClickListener, SeparatedInputFormatter, WebPageActivity, AddCreditCardActivity and SetPrimaryMobileNumberActivity. None of these calls has to do with bank logos, so the class name describes something else entirely.

I'll rename the class to StringUtil in app.util and keep every method name and signature as it is. Then each call site changes only its class qualifier. I could leave BankLogoUtil as a thin deprecated wrapper that forwards to the new class, but nothing outside the app seems to need it. A wrapper would just keep the misleading name alive and leave two entry points for the same helpers. Splitting the helpers into several classes by purpose would be a bigger redesign than the problem needs. A straight rename keeps the change mechanical and easy to review.

The main trap is references that don't go through an import. AppPaths calls the class by its fully qualified name, app.util.BankLogoUtil.builderOf, in a field initializer. Searching for import lines would miss it, so I'll search for the bare class name across the whole project. The class may also still hold code that really is about logos. If it does, that part probably belongs elsewhere, and I still need to look at it before moving anything. I'll check the class body before renaming so I don't end up with a StringUtil that holds unrelated things. Some call sites have odd shapes that I'm leaving alone on purpose. SetPrimaryMobileNumberActivity reads the mobile input twice in a row, and PackClickListener nests joinToBuilder inside joinInto. This pass changes names only.

Besides the files already listed, more places probably use the class, and all of them have to move together or the build breaks. Any ProGuard or keep rules, or reflection that names the class as a string, would also need updating. I'll grep non-Java resources for the old name too.

For tests, the compile is the first check: no reference to BankLogoUtil may remain. Beyond that, I want the outputs of the renamed helpers pinned down so the rename can't quietly change behaviour. The index-1 charge code should start with "1*<mobile>*". Types 2 and 3 should get "1*" appended after that. The offline USSD string should start with "*789*9911*" and end with the card number. appendInputText should return exactly the field's text with an empty suffix. The tarabord product name for index 2 should end in "!".